The year picker in the blood-sugar history filter sheet no longer lines up with SugarHistoryFragment. The year-label action still reaches for the fragment's adapter and filter binding under old names, while the rest of the history code, such as the month-label setter and the predicate wrapper, now reads them from SugarHistoryFragment under its current names. As a result the history screen cannot be built. Choosing a year in the range sheet should again put the chosen year into the start or end year label, as it did before.

YearLabelAction holds a SugarHistoryFragment as `context` and switches on `key2`. Keys 0 to 2 write "2021", "2020" and "2019" into `endTmAmPmBs`. Keys 3 to 7 write "2024" down to "2020" into `startTimeAmPmBs`, and the else branch writes "2019" there too. Every branch prints the year, reads `SugarHistoryFragment.adapter` into a local, and calls `context.getFilterBinding()`. The fragment now exposes its shared adapter as `sugarAdapter` and its binding as a `filterBinding` property. The neighbouring code already uses those names: RangeSheetClickListener2, the new `updateSugarList` extension, PredicateWrapper, and LabelSetterLambda, which now takes a SugarHistoryFragment. So this class is the piece left pointing at names that no longer resolve.

The smallest fix is to read `SugarHistoryFragment.sugarAdapter` and use `context.filterBinding` directly. I could add an `adapter` alias or a `getFilterBinding()` wrapper on the fragment, but that would keep two names for one thing, and LabelSetterLambda has already moved to the property form. Matching it keeps the label setters consistent. The local `sugarAdapter` in each branch is only assigned and never used. I leave it as it is so that this stays a rename and not a rewrite of the branches. The key-to-year mapping and the choice of target view stay exactly the same.

Some edge cases need care. Reading `sugarAdapter` while it is null is harmless here because nothing dereferences it. `filterBinding`, on the other hand, must be initialised before a year is picked. That is probably true, since the sheet's content view comes from that binding, but it is worth checking how the fragment declares it. I should also search the project for any remaining `SugarHistoryFragment.adapter`, `getFilterBinding()` or `ProfileRepository.sugarAdapter` uses that would still fail to build.

A test should drive YearLabelAction with each key from 0 through 7, plus one key outside that range. It should check that `endTmAmPmBs` gets the right year for keys 0 to 2, that `startTimeAmPmBs` gets the right year for the others, and that the label not targeted by a key is left untouched.